The Dagger factory `create` methods take raw `Provider` parameters. That loses type checking: a caller can pass a provider of the wrong type and the compiler does not catch it, and the build shows raw-type warnings. Each provider parameter should declare the type it supplies.

In `StoreDomainModule_ProvideGetHomeStoreInfoFlowUseCaseFactory`, the `create` overload that takes `Provider storeRepositoryProvider` accepts a raw provider. It passes that provider straight to the constructor. The other overload wraps its provider with `Providers.asDaggerProvider(provider)` first. The raw type means nothing checks that the provider yields a `StoreRepository`. A mismatch would probably only show up later as a cast failure when the use case is built. The fix is to make the parameter `Provider<StoreRepository>`, which says exactly what it needs. I don't want an unchecked cast inside the method, because that would still defer the error to runtime.

The same issue exists in sibling factories. `AccountDataModule_ProvideAccountRepositoryFactory.create` gets the same treatment for its `MarketplaceApi`, `SharedPreferences`, `AccountResponseMapper` and `Analytics` providers, and other factories probably need checking too. Callers that already pass correctly typed providers should still compile. A compile-level test should confirm that a typed `Provider<StoreRepository>` is accepted and that the factory still builds the use case.